The UI code toggles view visibility with bare integers: setVisibility(0) and setVisibility(8) appear throughout PuzzleItemClickListener's background-category handling and in many other listeners, watchers and runnables. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments only to explain this. The wanted outcome is that every visibility change reads by name, as visible or gone, with no change in behaviour. That makes the code easier to review and safer to edit.

In PuzzleItemClickListener, the item-click branches for the "huabian", "color" and "local" tags, and the fallback branch that treats the tag as a DownFile, each show one panel and hide another. Each does this by passing 0 or 8 to setVisibility on bgSelectView, bgItemView or bgColorView. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. The same pattern runs through the voice, search, mention, private-letter, upload-result and face-panel classes in the package.

I am replacing each literal with the framework constant, View.VISIBLE for 0 and View.GONE for 8. The numeric values are the same, so behaviour cannot change. I am not adding a helper such as a show or hide method, because the constants already say everything needed and a helper would add indirection across many small classes. This class implements AdapterView.OnItemClickListener and probably already has View available through its onItemClick signature, but I still need to check its imports. Files that do not yet import android.view.View, like the text watchers and the runnables, need that import. The comments that only explain what 0 and 8 mean become redundant and can go.

Edge cases are limited to mapping each value correctly. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE. There are still getVisibility() comparisons against 0 and 8 in the scroll listener, and those probably deserve the same treatment later. A test can click each category tag and assert which of bgSelectView, bgItemView and bgColorView ends up visible or gone, with the same results as before.